The Appboy user registration worker sends the wrong plan identifier for premium family subscribers. The subscription model now exposes its Braintree plan id, and the worker must report that value as "gp_fam_plan_id". The status attribute also still uses the deprecated Kotlin lowercasing call.

For premium accounts, AppBoyRegisterUserWorker sets "gp_fam_status" from the subscription status name, lowercased with toLowerCase(), and sets "gp_fam_plan_id" from user.subscription.planId. The subscription model is changing so that the plan identifier we want is carried as braintreePlanId. Since other files are changing alongside this one, planId is probably renamed or no longer the right field, and this worker has to read the new property to keep compiling and keep reporting the correct value. While I'm in this block I'll switch toLowerCase() to lowercase(). It is the non-deprecated replacement and is locale-independent, so the status string stays stable whatever the device locale.

The null-safe chain on status is kept, so a missing status still sends null. The non-premium branch writes fixed values ("none" and 0) and I leave it alone. Other readers of planId still need a look. A test should check that a premium user's "gp_fam_plan_id" equals braintreePlanId and that the status comes out lowercased.